The titled borders on the style panels are built with bare numbers for the title's justification and position, so a reader can't tell where the title sits without looking up the Swing API. Make these calls say what they mean, without changing how any border looks.

The nested content panel in StylePanel builds a MyAATitledBorder around an EtchedBorder and passes 1 and 2 as the justification and position. The same pattern appears several times in TextPanel. There, the padding column passes 2 and 2, so its first 2 means centred while its second 2 means top. Seeing the same digit mean two different things is exactly the confusion I want to remove. MyAATitledBorder probably mirrors TitledBorder's (border, title, justification, position, font) constructor order, so the standard TitledBorder constants are the right vocabulary. LEFT is 1, CENTER is 2 and TOP is 2, so every border keeps its current layout.

I could define local constants instead, but that would duplicate what Swing already names. I'll import TitledBorder here and use LEFT and TOP. TextPanel needs the same import, with LEFT/TOP for most borders and CENTER/TOP for the padding border. There is no behaviour to test beyond the panels rendering as before.